The order service has fallen out of step with the rest of the app and no longer builds. Its imports point at old packages for ContextUtils, SyncException and CurrencyFormatter, and it calls DAO, cursor, connection, price-list, preferences and sales-client members by names that have since changed. Worse, creating an order does not reliably store it, and edits go through an add-style call instead of an update. I want the service compiling again and behaving correctly, so that creating, editing, copying, fetching and sending orders to the server work end to end.

The service is written against an older surface of its collaborators. It imports ContextUtils from a helper package and SyncException and CurrencyFormatter from a domain package. Other code already imports app.util.ContextUtils and app.exception.SyncException, so those imports have to follow. The sync paths read server rows with resultCursor.getField(...) and clear connection.database in their finally blocks. Prices come from order.priceList.getPrice. Items are pushed with salesClient.setItemPedido. The preference checks are isLastOrderCodeValid and isCollaboratorValid. None of these match what the collaborators now expose, so the service does not compile.

Two spots are more than renames, and they are why I don't want to treat this as a mechanical rename pass. In addOrder, the id comes from orderDao.idOf(order) and then every item is inserted. Going by its name, idOf looks up an id and does not write a row, so the order header is probably never stored while its items are. It should go through orderDao.insert(order) and return the generated id. In the same way, disabling an order, editing a saved order, and the two persistence steps in the send loop (after the server hands back a storeCode with installmentFlag "P", and after all items go out with "S") all call orderDao.add. Every one of those rows already exists, so update is the right operation. Otherwise I risk duplicate rows, or a failure that reportError reports as "Erro ao desativar o pedido!" when nothing was actually wrong with disabling.

The rest follows the collaborators' current names. updateNote becomes updateObservation. The payment-form lookup in newOrder moves to paymentFormStore.findOne. The seller name for the text receipt and for printOrder comes from the collaborator's title field. The seller code passed into the Order constructor in newOrder and in the copy path comes from the collaborator's pageNumber. That last name is unclear for a seller code, and I still need to check in the model that it really holds the collaborator's id before I rely on it. Receipt lines print orderItem.product.name instead of description.

I am leaving the control flow alone. That covers the 7-character time padding, the fallback to orderItem.value when the price list gives 0.0D, the retry loop that resends an item until the server's item count grows, the skip over items the server already holds, and restoring the default Locale in the finally block. Clearing the session in every finally block still matters: if a cursor read throws partway, the connection must not keep a stale session. The order-code logic also stays as it is. The next code is still one more than the larger of the stored last order id and getLastOrderCode().

Other files need the same treatment. The search-order fragment and the product service also still use old import paths and old member names. Any other caller of idOf or add on the order DAO probably needs the same insert-versus-update review.

For tests, a Robolectric test against a fake server should pin down the behaviour. It should check that addOrder leaves exactly one header row with the returned id plus its items. It should check that editing or disabling a saved order does not duplicate it. After a send, the stored order should have installmentFlag "S" and the server's storeCode. Fetching orders and their items from the server should build Orders with the right code, seller code, totals and note, and should fetch and record any product that is missing locally. Another case should check that newOrder puts the logged-in collaborator's code on the order and advances the stored last order id.